When the score reaches 88, the level-end sequence can start again on later checks. That removes the buttons again and re-queues the cleanup that stops and disposes sounds. The level should end exactly once. The end-of-level cleanup should also release the two bitmap fonts, so they no longer stay allocated after the level finishes.

The level-end check in the Runnable's run() only tests scoreLabel.count >= 88L. Once the score crosses that threshold it stays there, so any later pass through this check runs the whole branch again. That means removing loadButton, extraButton and buttonB, hiding the marker, parking the ball, and queuing another delayed action that stops and disposes chirp2Sound and crashSound. Disposing an already disposed sound, or removing actors twice, is at best wasted work and at worst an error. I'll add a private boolean levelDone field, check it alongside the score condition, and set it at the start of the branch. A one-shot flag is simpler than restructuring how the Runnable is scheduled, and it doesn't depend on how often the Runnable fires.

The delayed cleanup also never releases smallFont and largeFont. I'll add a small disposeFonts() helper and call it after the sound disposal. Because the guard makes that cleanup run once, the fonts get disposed only once. I still need to check whether anything draws with those fonts after the cleanup runs, for example the completion message. A test should push the score past 88 across several frames and confirm the end branch and the disposal each happen exactly once.